The product detail screen for monthly-up products no longer builds. The shared helpers it uses have been consolidated and renamed across the app: analytics, screen density, money formatting, image loading, the toolbar's right-icon listener and the API URL constants. This screen still calls the old names, so the whole project fails to compile. Bring the screen in line with the current helper APIs, as the other product, transfer and redeem screens now are. Nothing a user sees should change: the same analytics event, request URL, animation distances, progress-bar sizing, amount text and share button behaviour.

This activity sets up the toolbar and share icon, records a "financial_product_serial_key" event with the product serial, and slides the red "last order" tag in from 68dp to the right over 1200 ms. It requests product data from a URL built by formatting the serial into an ApiUrls constant. When the response arrives it fills in the title, the image, the raised-amount text and a progress bar. The bar may span the screen width less 32dp on each side, with a 16dp minimum. The event, the tag animation, the request, the image, the amount text and the progress bar each go through a helper whose old name is gone.

The cause is the helper consolidation that the sibling screens also go through. BaseProductContentActivity now calls StatisticsUtils.onEvent with a key and the serial, ScreenUtils.dp2px, and toolBarLayout.setRightIconClickListener with a ToolBarLayout.OnRightIconClickListener. MyTransferDetailActivity moves from setOnRightIconClickListener to setRightIconClickListener in the same way. So the fix is to switch each call in this file to its current name: onEventValue becomes onEvent, dip2px becomes dp2px, setOnRightIconClickListener becomes setRightIconClickListener, PRODUCT_DETAIL_URL becomes PRODUCT_INFO_URL, ImageLoader2.load becomes preload, and MoneyFormatter.formatAmount becomes format.

I could add deprecated aliases with the old names to the utility classes so this file compiles untouched. But the other screens are being moved to the new names, and keeping two names for each helper would undo the consolidation. Editing the call sites keeps the codebase on one vocabulary. The OnRightIconClickListener type itself stays the same, so the anonymous listener body does not change.

A rename can still hide a change in behaviour, and a few spots need a check. PRODUCT_INFO_URL has to take the serial through String.format just as the old constant did, or the request will hit the wrong path. StatisticsUtils.onEvent with three arguments should attach the serial the way onEventValue did, and not count it differently. The amount text needs MoneyFormatter.format(String, boolean) to treat the true flag as formatAmount did. MyTransferDetailActivity uses a one-argument formatMoney, so I must not mix the two up. px64 and minLength are ints, so dp2px has to return int; leftMove is a float and accepts either. ImageLoader2.preload should warm the cache the same way load did with only a context and URL, since no target view is passed. I still need to look at each of these.

Beyond this file, any other caller of the old helper names also has to move. The sibling screens are already being moved, and the import lines in this file should match the packages the other activities now use. Other files, such as MyTransferDetailActivity, shift StatisticsUtils.recordEvent to onEvent, and BaseProductContentActivity moves from StatUtils to StatisticsUtils. So onEvent is the single event entry point, which fits the change here.

For tests, the first bar is that the project compiles. After that I want checks that the product request URL for a given serial equals the old one. The raised-amount label should still read "募集金额" plus the formatted total plus "元". The event key and serial passed to analytics should be unchanged. dp2px(32) times two and dp2px(16) should give the same pixel values on a fixed density as before, so the progress bar's width bounds do not move.